In the transfer loop of DataTransferActivity, the per-category position variables are named after the wrong lists. The one that indexes videos is called imagesListSize, the one that indexes files is videosListSize, and so on. There is also a files variable that duplicates the apps calculation. Anyone reading or fixing the progress bars or the APK renaming has to work out each offset by hand to see which list it belongs to. I want these positions named for what they index, with the duplicate gone. Transfer order, progress display and APK naming must behave exactly as they do now.

Inside the loop over i, the code computes one offset per category by subtracting the sizes of the earlier lists from i. The order is images, videos, files, audios, apps. The names are shifted one step. imagesListSize is i minus the image count, so it is the position inside mList_userVideos, and it is only used there. videosListSize is the position inside mList_userFiles. audiosListSize subtracts images, videos and files, so it indexes mList_userAudios, which happens to match its name. filesListSize and appsListSize are the same expression, subtracting all four earlier sizes. Only appsListSize is used, for the mList_userApps lookup, the apps progress bar and the APK renaming.

So the values are right and the labels are wrong. The first two names describe the list they are subtracted past, not the list they index. This is a readability trap, not a behaviour bug. A reader who sees mList_userVideos.get(imagesListSize) will reasonably suspect an off-by-one-category error and may "fix" it into a real one. The duplicated filesListSize makes it look as if files have their own offset at the end of the chain. In fact the files offset is the one wrongly called videosListSize.

I'll rename the offsets after the list each one indexes: videoIndex, fileIndex, audioIndex, appIndex. I'll drop the redundant fifth variable. I'm keeping the arithmetic expressions exactly as they are. Rewriting them into a running cumulative offset, or pulling the repeated size sums into locals, would be a nicer cleanup. But the long range conditions in the if/else chains repeat those sums too. Touching them would widen the change beyond a pure rename and make it harder to check that nothing moved. I'd rather do that as a separate step once the names are trustworthy. No image index variable is needed, because the image branch indexes with i directly.

Every use has to follow. That covers the four get calls that build f[0], and the setProgress and setText calls in the UI block for videos, files, audios and apps. It also covers the APK path, where both the appsListSize >= 0 guard and the second getApplicationInfo lookup switch to appIndex. The comment that mentions appsListSize needs updating so it doesn't point at a name that no longer exists. Before deleting filesListSize I should search the rest of the method to confirm nothing else reads it. In the parts I'm editing it is never used, but it's worth a quick grep. The runnable that updates the UI already captures the offsets alongside finalI. They stay effectively final after the rename, since each is still assigned once.

On edge cases: the offsets are negative for slots before their category and grow past the list size for slots after it. The if/else ranges are what keep them in bounds, and those conditions stay untouched. The appIndex >= 0 check keeps exactly the meaning appsListSize >= 0 had. It is true for the apps slot and for later slots such as contacts, gated further by the ".apk" suffix and a non-null f[0]. I'm not changing that logic here.

A test should pin down that the behaviour is identical. It needs one or two items in each category, including an app whose package is missing. It should assert three things: the same files are sent in the same order, each progress bar ends at count over count, and an installed app's APK is still sent under its label plus ".apk".